Every list screen built on the shared list base classes has to declare a layout-manager hook that just returns null and an empty refresh-failure handler, even when it wants neither. This boilerplate clutters screens like the VIP list. Screens should only need to write what they actually customise.

Right now the list base declares getLayoutManager and onRefreshFail as abstract. So VipAct, and the job, shop, money, order, business, address and product lists, each override them with return null and an empty body. VipAct keeps the RecyclerView import only for that signature. None of these screens does anything different, so the abstract contract forces dead code. I could add an intermediate base class that fills in the defaults, but that adds another layer of hierarchy for no gain. Deleting the hooks outright is also wrong, because a future screen may want a grid or another layout.

Instead I give both methods concrete defaults in the base: null for the layout manager, documented as meaning a vertical LinearLayoutManager, and a no-op for failure. I'm doing this in BaseAppListFragment. The activity base needs the same treatment, or VipAct stops compiling. Then I drop the overrides and the unused imports from every subclass. Screens that still override these methods keep working. I should still check that the base's setup really maps a null layout manager to a vertical LinearLayoutManager. To test, all list screens should build, VipAct should lay out its list vertically as before, and a failed refresh should do nothing harmful.